The delete flow in the music screens identifies what is being deleted with bare integers: 0 for ordinary files, 2 for the recent list, and 3 for playlist entries. These values are passed to FileManager and read back in the deleteStart runnables across many activities, and only scattered comments explain what they mean. That makes the code hard to read and easy to break when one screen drifts from the others. The album songs screen and the other music activities should express these delete kinds by name, with deletion behaving exactly as it does today.

In the album songs activity, the delete runnable starts deleteType at 0. It sets it to 2 when albumType is 1 and to 3 when albumType is 2. When the type is 3 it builds a playlist delete list and calls FileManager.Delete_Playlist. Later, deleteStart checks FileManager.getDeleteType() == 3 to choose DeletePlaylistAsyncTask. The inline comment is the only thing tying each number to its meaning. The same literals show up in the main, artists, albums, genres, recent, playlists, songs and more-by-artist activities, so the problem is the shared use of magic numbers, not one bug.

My plan is to swap each literal for a named constant on the shared constants class in the com package, NimbusConstants. I'll name them after what they mean: file, recent, playlist. I'm not using an enum because FileManager.Delete and Delete_Playlist take an int, and getDeleteType returns one. Changing those signatures would spread the work and carry more risk than a readability cleanup needs. The constants have to keep the values 0, 2 and 3 exactly, since FileManager probably stores and compares the raw int. I still need to check that FileManager has no hardcoded comparisons of its own that should move to the constants too.

Each touched activity needs the import, including ones like the songs screen where I should confirm it exists. Behavior must not change. A test should show that deleting from a playlist album still routes to DeletePlaylistAsyncTask, that a recent-type album passes type 2, and that plain albums pass 0.